A test in CordovaWebViewActivityTest checks that no web host restarts after an H5 page is registered and the activity is destroyed. It does this by expecting the router history to hold exactly one entry, so it breaks whenever unrelated pages are recorded. It should fail only if the web host comes back.

Right now the test sends cmd_router_registerH5Page, tears the controller down, and idles the main looper for ten seconds. It then reads RouterManager's private history field by reflection and asserts the list size is 1, on the assumption that the dashboard is the only entry. That ties the test to how many routes happen to be recorded, not to the property it names: that the web host is not started again. Any extra legitimate history entry would break it.

I'd rather inspect what the history holds. Its element type is private and unclear, so instead of depending on its fields I'll serialize the whole history with Gson and assert the JSON has no "web_control". That string is probably the web host's route identifier, which I still need to confirm. This means adding the Gson import and updating the comment so it no longer claims the dashboard is alone. The dialog-not-showing assertion stays the same.